Setting a request attribute to null currently deletes it, and a request built without a connection has no "connection" attribute at all. A null value should instead be kept as an explicit entry, so that "set to null" and "never set" can be told apart.

Right now `setAttribute` treats a null value as a request to remove the name from `attributes`. The constructor likewise only stores "connection" when one is passed. As a result, anything that later resolves names against the attributes cannot tell an attribute that was deliberately cleared from one that never existed. Code that looks names up probably falls through to some other source, or reports an unknown name, when it should see a defined name whose value is null. The fix is to store the null directly in both places rather than adding a separate marker or sentinel object. Callers then read back exactly what they wrote.

This only works if the `attributes` map accepts null values. I still need to check its declared type, and whether anything iterating over it copes with null entries. `query` stays conditional in the constructor. Tests should check two things: that after `setAttribute(name, null)` the name is still present with a null value, and that constructing with a null connection yields a present "connection" entry holding null.